The search result callback, and the other HTTP response handlers for the search, attention and game screens, use parameter names like paramInt, paramArrayOfHeader, paramThrowable, paramString, activity0 and a RequestParams argument called paramAsyncHttpClient. These names say nothing or are plainly wrong, which makes the handlers hard to read and review. They should get meaningful names, with no change in behaviour.

Right now SearchResultCallback takes its activity as activity0, the URL as paramString, and a RequestParams argument named paramAsyncHttpClient, which suggests an HTTP client that it is not. The constructor passes the last two to super and assigns activity0 to the activity field. onSuccess and onFailure take paramInt, paramArrayOfHeader and paramThrowable and forward them unchanged to the ApiResponseHandler base. I'll rename these to activity, url, params, statusCode, headers and throwable. Because the constructor parameter will now share the field's name, the assignment has to become this.activity = activity. Otherwise the parameter shadows the field, the field is never set, and a final field left unset won't compile.

This is a rename only. The mShoulContinue check, the logging and the load-more and dialog handling stay as they are. I'll apply the same names to SearchKeyWordCallback, the three SMenuAttentionActivicy callbacks, GameListCallback and FollowResponseHandler, so the handlers all read alike. Overrides match on parameter types, not names, so signatures and dispatch are unaffected. A compile is the real check here. A simple test could build SearchResultCallback and confirm that its activity field is the instance passed in.